The app's startup coroutine does not compile. It imports types such as CoroutineScopeLike, SuspendFunction2, core.Unit and CoroutineUtils from packages that the project cannot resolve. Its constructor also assigns a field before calling super, which Java rejects. As a result the launch in App.onCreate cannot take it as a coroutine block.

The task should build against the real Kotlin and kotlinx.coroutines runtime types, and App should be able to launch it on the IO dispatcher. That way the first-run advice scheduling and the store-flavor user property run again.

AppStartupTask extends SuspendLambda and implements an interface called SuspendFunction2. It imports Intrinsics, Unit, CoroutineSingletons, a throwOnFailure helper and a scope type from packages like app.graphics, core, functions, lambdas, results and suspension. None of these is the Kotlin standard library. The constructor writes this.app before super(2, continuation), which javac refuses. In invoke, the scope argument is cast to CoroutineScopeLike, but the caller in App passes a real kotlinx CoroutineScope. Whatever this file resolves to, it cannot line up with what App hands it.

I'm switching every import to its real home. That means kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'm also implementing Function2 rather than a custom suspend interface. A SuspendLambda of arity 2 that implements Function2 is the shape Kotlin accepts as a suspend CoroutineScope.() -> Unit, and that is what launch needs. LoadLocalUserRoutine is being converted to the same pattern, so the two stay consistent. The constructor just moves super first. I'm not inventing a wrapper type, because App casts the task straight to the suspend block type.

On the App side, the launch should use Dispatchers.IO and that cast. mainRepository becomes a lazy field read through .value. I still need to check that the invokeSuspend body compiles against the App fields it reads. A useful check is that App.onCreate launches the task without a ClassCastException. On a first start it should schedule base advice and set the flavor property, and later starts should skip both.